The header view sets its title and subtitles through a helper that takes the view as an argument. Other views probably do the same thing their own way. The call should read naturally on the text view itself and be shared across views, while keeping today's hide-when-empty behaviour.

Today bindText in AdjustableImageHeaderView passes each TextView into setTextOrHide along with its string. Per the doc comment, any view whose text is null or empty gets hidden. A second subtitle that has text sets maxLines to 1 on both subtitles, and that limit is never reset on later calls. The helper probably lives in this class or in a local utility. I want it as a TextView extension so other views can reuse it without each keeping its own copy. hasText already reads as an extension, so this matches that style.

The behaviour must stay the same. Null and empty strings hide the view, and real text shows it. If the old helper ever treated blank or whitespace-only strings differently, the extension has to keep that. The ordering stays too: maxLines is still set before the second subtitle's text is bound. Any other callers of the old helper need moving over, and the old helper should be removed once nothing uses it. A test should pin visibility for null, empty and non-empty input, and check that the one-line limit stays in place on later calls.